In MultiFormatBarcodeReader, the public field holding the ZXing reader is named `readers`, plural, yet it only ever holds a single MultiFormatReader. The name misleads anyone reading or calling the class, such as the barcode detector that checks it. Rename it so the field's name matches what it holds. Decoding and reset behaviour should stay the same.

Today setHints builds a MultiFormatReader in a local variable called `reader`, sets the hints on it and assigns it to the public field `readers`. decode calls decodeWithState on that field, and reset resets it when it is not null. The plural name hints at a collection, but it is one object. The field is public, so outside code reads it too. ZxingBarcodeDetector checks `appContext.readers == null` to decide whether to call setHints(null) before decoding. That call site has to be renamed alongside the field. I also need to search the project for any other uses of the old name.

Renaming the field to `reader` makes it clash with the local in setHints. I rename the local to `newReader` rather than assigning straight to the field. That way the field still receives a fully configured reader only after its hints are set. Behaviour must stay identical. A test should confirm decode with null hints still works and that reset before setHints does not throw.